The disconnecting screen's click handler still points at the old, unclear package and helper names: the bare bindings, logging and prefs packages, the l7.h_2 checks, the DialogButtonListener class and ErrorLogger.logException. The other screens, such as the main screen, the server list and the disconnecting activity, have already moved to the app.* packages and the shared helpers. Left as it is, this handler no longer matches the rest of the project and probably won't build. It needs to use the same packages and helpers as those screens, and its behaviour must not change.

Today the listener switches on its action. For action 0 it checks the activity parameter and calls finish(). It then null-checks binding twice, hides buttonPositive with visibility 4 and sets textMessage to "Disconnected". After that it shows a loaded rewarded ad first, or else an interstitial when INT_DIS_ACTIVE is on, INTERSTITIAL_DISCONNECT_AD_UNIT is set and interstitialAd is loaded. The default branch builds an exit Dialog with a DialogLayoutBinding. It wires the negative button to DialogButtonClickListener(dialog, 2) and the positive button to DialogButtonListener(dialog, 0, activity). It sizes the container to 0.9 of the screen width in pixels, shows the dialog and catches any Exception, which it logs under the activity's logTag with "showExitDialog".

The need is consistency. The activity that creates this listener imports app.bindings.DialogLayoutBinding. MainActivity uses app.ads.DialogClickListener, app.logging.ErrorLogger and app.prefs.AppPreference, and ServerActivity uses app.ads.DialogClickListener and app.prefs.AppPreference. This file still imports bindings.DialogLayoutBinding, logging.ErrorLogger and prefs.AppPreference, and it calls l7.h_2, whose name says nothing about what it does. The dialog's positive button is built with DialogButtonListener, but the other screens use DialogClickListener for the same job. I expect the old names to stop resolving once the rest of the move lands.

I'll treat this as a rename and change no behaviour. The h_2.f calls become AdMobUtils.requireParam with the same label strings, and the h_2.c calls become AdMobUtils.requireNotNull. The h_2.e check on getLayoutParams(...) also maps to requireParam, so two separate helpers now become one. I still need to confirm that requireParam does what h_2.e did for a non-parameter value. If the two helpers differed, perhaps in the exception type or message, the failure text on a null layoutParams would change. That path sits inside the try block, so any exception it throws reaches ErrorLogger rather than crashing. I'm keeping the explicit checks and not replacing them with plain inline null tests. That way each check fails the same way as before, and the ordering of finish(), the visibility change and the text update stays where it is.

For the positive button I switch to DialogClickListener with the same arguments: the dialog, mode 0 and the activity. ServerActivity already calls it as (dialog, 2, this), so the constructor shape fits. I still need to check that mode 0 in DialogClickListener does what the old listener did for 0. The negative button keeps DialogButtonClickListener(dialog, 2) unchanged. Logging moves from ErrorLogger.logException to ErrorLogger.log with the same four arguments. I should confirm that log keeps the empty-string extra and the same output.

The rest of the flow stays as it is. The rewarded-then-interstitial priority, the guard on INT_DIS_ACTIVE and the ad unit string, the null re-check on interstitialAd before show, the 0.9 width factor, setCancelable(true) and the early returns are all untouched. The imports need updating, and AdMobUtils has to exist under app.util with both methods. The three other file moves this depends on have to land together with it.

Tests should pin down the following:
- For action 0, the positive button ends up invisible, the message reads "Disconnected" and the activity finishes.
- With a loaded interstitial and the flag on, show is called on the activity.
- With neither ad loaded, the activity just finishes.
- For the other action, a dialog opens whose container width is 0.9 of the screen width (for example, 972 for a 1080-pixel screen), and it can be cancelled.
- A forced exception while building the dialog is logged once with logTag and "showExitDialog", and the app does not crash.